The shared HTTP client factory singleton is lazily created with double-checked locking, but its static instance field is not volatile. Under the Java memory model, another thread could see a half-built factory. Make lazy creation reliably publish a fully constructed instance to every thread.

Right now OKHttpFactory keeps its singleton in a plain static field, okHttpFactory. The getter checks it outside a synchronized block on OKHttpFactory.class, checks it again inside, and constructs the factory if both checks see null. The existing comment even admits that the pattern leans on the JVM to make the built object visible. Without volatile, the write of the reference can be reordered before the constructor's writes, such as okHttpClient being set up. A thread taking the unsynchronized fast path could then get a non-null factory whose fields are not yet initialized.

The smallest fix that keeps the existing structure is to mark the field volatile. That gives the needed happens-before ordering between construction and publication. I'm not switching to an eager static initializer or a holder class, because the double-checked shape is already in place and documented. The comment gets updated to match. A test can't reliably catch the reordering. At most it can check that many concurrent callers all get the same non-null instance with a usable client.